In the "add single music file" chooser, the file type filter hides any folder whose name contains a dot, such as an album folder named "专辑.2020". Users cannot open those folders to reach the songs inside. Folders should always be browsable under every type filter, whatever their name.

At present, accept in FileTypeFilter looks only at the file name. It refuses any name that contains a dot but does not end with "." plus fileType, after lowercasing the name. Extensionless files and undotted folders pass. A folder like "专辑.2020" is refused because its name looks like an unmatched extension, so JFileChooser never lists it and the user cannot descend into it. Renaming the check to look for a "real" extension would be fragile. It is simpler to let every directory pass first. The existing rules then stay the same for files, including the quirk that only the name is lowercased, so a capitalised fileType still rejects every dotted file name. I'll update the comment to say this.

The test should open the single-file chooser and create a dotted directory. It should then assert that every choosable filter accepts it, using each filter's description as the message, before the usual song selection goes on.